On Android 8 and later, when a new version is available but the app lacks permission to install unknown apps, neither home screen (the channel home or the XMB home) sends the user to the system's "install unknown apps" settings page for this app. The upgrade download should not start until that permission exists. Once the user returns from settings with the permission granted, the download and its progress dialog should start. Without this, the downloaded update cannot be installed.

The upgrade flow probably goes straight into the download with its progress dialog, or it asks for the install right only after the download, and the APK then has no way to install. I need to check where each home triggers the upgrade and whether the shared code reads canRequestPackageInstalls before it starts downloading. The fix should sit in the shared upgrade path rather than in each home. Without the right, the code should start ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data URI "package:cn.belrara.qudao" and hold back the progress dialog. When the activity result comes back, it should check the right again, not trust the result code. The settings screen returns RESULT_CANCELED even after the user grants the right, so the download has to depend only on the permission check. If the right is still missing, probably nothing happens, or the user is asked again.

The test should drive both MainActivity and XMBMainActivity. Each needs its own login and MyApplication.flag reset to 0, with the shadow package manager set to refuse installs. Other activities may be started along the way, so the test should drain the started intents until it finds the settings intent. It should assert the package URI, and it should assert that the latest dialog is not a MyProgressDialog. Then it grants the right, delivers a cancelled result, and expects the progress dialog to appear.